In the Pinduoduo product list, starting a new search or sort from an event can show the wrong state. When a later page comes back empty, the "no data" view replaces a list that already has results. A new search can also keep the page counter from the previous query. A missing type or isfirst value crashes the fragment. New searches should start at the first page, and the empty view should appear only when there are truly no results.

The event handler copies sortType, type and isfirst from the MessageEvent and calls searchList with "1". It never resets pageNoIndex, so the fragment's counter keeps whatever page the previous query reached. The request builder calls type.equals("0"), and the response handler calls isfirst.equals("0"). Either one throws if the event or an earlier state leaves the field null. The response handler also shows ll_nodata and hides smart whenever the returned list is empty. On a load-more that just means the end of the results, yet it wipes out rows the user is looking at.

I'll reset pageNoIndex to 1 when the event arrives, next to the other assignments, so the fragment's page state matches the first-page request it sends. I'll add pageNoIndex == 1 to the empty-list check, so only an empty first page shows the no-data view. Later empty pages fall through to the else branch instead. I'd rather flip the comparisons to "0".equals(...) than add null guards: a null type then maps to yjType "2" and a null isfirst skips the clear, with no extra branches. I still need to check how the load-more path increments pageNoIndex and what it passes to searchList. Tests should cover three things: an empty page 2 keeps the list visible, an empty page 1 shows ll_nodata, and a null type or isfirst does not throw.